The attribution code needs to send its install report as an encrypted POST and its first-open report as a plain JSON POST. Today the network client only offers requests that return results through its own callback type, not the attribution code's result type. Those reports have no path to the backend in the form the attribution code expects. The install upload then cannot check the result codes that decide whether it is finished. The network client should offer both kinds of POST and hand back the success flag, data, error code and message.

NetworkClient currently exposes calls like `request(url, params, resultClass, TaskCallback)`, which go through `RequestManager.getInstance().get(...)` and reply with the client's own callback types. The attribution side declares its callback as `GaltaTro.BetaSystemDeveloper.ReplyChamberCentimeters.DiskModifyResponder.ReplyChamberCentimeters<T>`. The install uploader reads the error code from the result and treats 0, 7 and 8 as done. Any other code leaves the stored flag untouched so that a later call tries again. The request manager, probably through `postEncrypted` and `postJson`, answers with `PortsResizeExemplar_2<T>` inside its own callback interface. The two sides do not line up, and that is the gap.

I will add two thin entry points: `ScanDeclineDismissal` for the encrypted POST and `BurnIgnoreMagnetic` for the plain JSON POST. Both take a `BaseRequest` and a result class. A single private adapter will wrap the attribution callback. It maps `isSuccessful`, `getData`, `getErrorCode` and `getMsg` onto the attribution result's four accessors. I prefer this to rewriting the attribution callers against `PortsResizeExemplar_2`, because it keeps the request manager's types out of that code and the mapping sits in one place. The accessors read through to the wrapped result, so no values are copied or defaulted. If the callback is null, the adapter simply drops the reply. Callers that only fire a report can then pass nothing.

The callers also have to move to `NetworkClient`, reached through its `NorlaVel()` accessor, which still needs a check that it exists as they expect. A test should show three things. First, an error code of 7 reaches the caller unchanged, so the 0/7/8 check sets the flag, while other codes leave it alone. Second, data and message pass through intact. Third, a null callback causes no failure. Each entry point should also be checked to reach the matching request-manager method.